The icon button's content no longer builds: its title is drawn through a headline helper on the shared views class, and that class now only provides the confirm dialog. The title should render again in bold with its default alignment, above the body text, as before.

Right now this lambda draws the icon, using the title as its content description, and then a spacer. After that it renders the title through CommonViews.HeadlineText with weight l2.n_2.P, changed flags 3072 and default mask 4086. The new CommonViews only declares ConfirmDialog, so that call no longer resolves. I could put a HeadlineText back into CommonViews, but that class is now meant for shared dialog pieces. The same lambda already uses ContentEight.BodyText for its body, so I'll render the title with ContentEight.TitleText and keep the argument list as it is. I still need to check that TitleText takes the same parameters in the same order and uses the same defaults mask, because otherwise the 4086 mask would pick the wrong defaults.

Nothing else in the lambda changes. Body text still gets alignment 3 and full width, and the title keeps its default alignment. Any other callers of HeadlineText probably break the same way and need a look. A test should check that the title shows in bold with default alignment, sits above the centered body text, and is still the icon's content description.